The signed-in account id is read from the map store everywhere it is needed: farm, field, vehicle, crop season, client, icon and task records. An account id has nothing to do with map state. It should come from the user's profile instead, so account-scoped queries and new records stay tied to the logged-in user however the map store changes.

Today ModelFarm gets its account id from MyApp.getMapStore().getAccountId(). It does this when it looks up the farm's fields by account_id and farm_id, when it lists all farms or only the farms not yet uploaded, and when it builds a farm from JSON. The other models, dialogs and fragments do the same. The map store is the wrong owner for user identity, so I am routing every one of these reads through MyApp.getUserProfile().getAccountId().

I am swapping the accessor at each call site rather than adding a forwarding method to the map store. A forwarding method would keep the wrong dependency in place. Because the value is the same string, the SQL filters and constructors keep their shape. What I still need to check is that the profile is filled in before any of these paths run, such as listing farms at startup or parsing server JSON. If it is not, queries would quietly return nothing. Once every call site is switched, the account id can probably be dropped from the map store. A test should pin that farms saved under the profile's account id come back from the all-farms and not-uploaded lookups, and that a farm parsed from JSON carries that account id.